The QR/barcode scanner's viewfinder shows no moving scan line. The line's position advances and wraps around each frame, but nothing appears on screen. Also, the possible result points should be drawn semi-transparent, yet they seem to come out fully opaque. Both visual cues should work as intended.

In the draw path, mScanLineCenterY is stepped and reset to frame.top once it reaches frame.bottom, but the line is never drawn. I'll fill mScanLineRect around the current center, inset horizontally by SCAN_LINE_PADDING on both sides, with half of SCAN_LINE_HEIGHT above and below. Then I draw mScanLineBmp into it with mPaint, passing a null source rect so the whole bitmap is scaled to fit. I'm drawing right after the wrap check so the position is already valid for this frame. Drawing a bitmap keeps the look designers supply, rather than a plain drawRect. The field names suggest mScanLineRect and mScanLineBmp are already set up elsewhere, but I should confirm they are created before onDraw runs.

For the result points, the alpha is set before setColor. setColor replaces the alpha with the color's own alpha, so the half-opacity is lost. Calling setAlpha(OPAQUE / 2) after setColor fixes that. I still need to look at what alpha mPaint carries when it reaches the bitmap draw. A manual check should confirm the line sweeps from top to bottom inside the frame and the points are translucent.